The custom web view that renders justified text carries some redundant code noise: a needless cast on the logger's null argument and a fully qualified reference to the platform build-version class. Matching the cleanup in the sibling UI classes keeps the code readable and consistent, with behaviour unchanged.

Right now the class builds its logger with `Logger.forClass((Class) null)`, and the Honeycomb guard around `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.HONEYCOMB` in full. Neither form does anything useful. The cast only matters if `forClass` has more than one single-argument overload, so before I drop it I still need to check that a bare `null` cannot become ambiguous. The same cast is being dropped in `AccountsAdapter`, which suggests the single-overload case, but I will still confirm it.

For the version check I will use the short name `Build`, which means `android.os.Build` has to be imported in this file. I still need to see whether that import is already there and add it if not. The condition and the software layer type stay exactly as they are. There is no new behaviour to test. The class just has to compile, and the Honeycomb check has to keep working as before.